The live chat message list in LiveMsgAdapter has several robustness problems. A row can crash when the user's own account is not yet known. A row can crash when no icon drawable is available. Removing "@nickName" from an @-mention fails or strips the wrong text when the nickname contains characters that have special meaning in patterns. When parsing a message fails, the recycled row keeps showing the previous message's text. Each row should render safely and show only its own content, or nothing, in these cases.

Right now the convert logic calls ownAccount.equals(item.getFromAccount()) directly. If ownAccount is null, probably because the user's account has not been set up yet, every row throws. I'll guard it with a null check so those rows fall through to the regular sender-name branch. I'm not swapping the comparison order, because item.getFromAccount() could be null too. A plain null check on ownAccount keeps the meaning obvious.

In the @-mention branch, atContent.replaceAll("@"+nickName, "") treats the nickname as a regex. A nickname with characters like "(", "+", "*" or "$" either throws PatternSyntaxException or matches the wrong text. String.replace with a CharSequence does a literal replace-all, which is what the comment above it says is intended. Quoting with Pattern.quote would also work, but replace is simpler and means the same thing here.

applyText calls setBounds on the drawable unconditionally. The drawable fields are probably null sometimes, for example when a resource is not loaded. setCompoundDrawables already accepts null and clears the icon, so I only need to skip setBounds when the drawable is null.

The catch block only prints the stack trace. Because rows are recycled, nameTv keeps the previous message's text, so I'll clear it there.

Tests should cover these cases:
- a null ownAccount renders without a crash
- a nickname like "a(b" or "x+y" is stripped literally
- a null drawable leaves no compound drawable
- a message whose parsing throws leaves the TextView empty instead of showing stale text